The view-binding classes in this codebase, including ReportQueueExternalSyntheticLambda0, look up their child views through AFd1oSDK5.onXdkEvent. That name says nothing about what the call does, so anyone reading or maintaining the bind logic has to go and check the helper before they trust it. The bindings should find child views through the standard AndroidX view-binding lookup that readers already know. Behaviour has to stay the same: the same IDs looked up in the same order, the same null handling, and the same missing-view failure.

Right now bind in ReportQueueExternalSyntheticLambda0 runs a labelled missingId block. It sets id to each resource ID in a fixed order: the ReportQueueContainerView at 2131363666, then two ImageViews, then seven TextViews. It fetches each view with AFd1oSDK5.onXdkEvent(rootView, id), casts the result, and on null breaks out. The id left set names the lookup that failed, and the missing-view throw uses it. The logic is fine. My problem is the helper: its name is unclear, and every binding class depends on it for what is really a plain child-view lookup.

I plan to replace each onXdkEvent call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the found view or null. I'm not renaming or rewrapping AFd1oSDK5. The AndroidX call is already the standard lookup for generated bindings, so readers recognise it. I still need to confirm that onXdkEvent really has the same semantics, meaning it returns null when nothing matches and does not throw. I'd expect findChildViewById to behave like rootView.findViewById here. If onXdkEvent does anything more, such as a broader search or another fallback, swapping it would change which view gets bound, and I'd rather find that out first.

The edge cases stay where they are. A null still triggers break missingId with id pointing at the first missing view, so the error still names the earliest one in lookup order. A view of the wrong type under a given ID still fails the cast with a ClassCastException instead of the missing-view message. I'm not touching the ID order or the ID constants.

The same swap applies to ReportQueueReportRunnable, DetailSectionBinding, PharmacyDeliveryBinding and the other binding classes that use this helper. Each one gets the ViewBindings import. In the app-package classes the o.AFd1oSDK5 import becomes unused and should go. In this file, which is in package o, no import exists to remove. Once no callers remain, AFd1oSDK5 itself may be dead, and I need to check that before deciding whether to drop it. The build must already have the androidx viewbinding dependency, which I should verify. For tests I'd pin down three things: that bind succeeds when every ID is present, that removing a single ID makes the thrown message name exactly that ID, and that when several are missing the first one in lookup order is the one reported.